The JSON parsing in LoginImpi casts values that already have the right type, for example wrapping getJSONArray results in (JSONArray) and getJSONObject results in (JSONObject). This adds noise and may draw redundant-cast warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

In the hospital-list parsing, the code casts j.getJSONArray("result") to JSONArray and arr.getJSONObject(i) to JSONObject. The message parsing does the same with ob.getJSONArray("result"). Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and may trigger redundant-cast warnings. The message loop already calls arr.getJSONObject(i) with no cast, so removing the casts also makes the two methods consistent.

I'm only deleting the casts. I'm not restructuring anything, such as switching to optJSONArray, because that would change how a missing "result" key is handled. The existing comment says that a parse failure partway through stops the loop and keeps the hospitals already added, and I want that to stay true. The "Unauthorized" check and the try blocks stay untouched. Since behaviour doesn't change, there is nothing new to test. The existing parsing, including the partial-result case, should behave exactly as before.